On a work's detail page, opened from the works grid, tapping praise and then swiping to the next work before the server answers puts the result on the wrong work. The count and the praised icon land on the page being shown at that moment, not on the one that was praised. The praised work keeps showing no praise, and the other work gets a count it never earned. The same slip happens in the recommend and short-video feeds. An answer should always update the work that was tapped, however late it arrives. A regression test should cover the detail page.

In WorksDetailActivity the praise click already fixes its direction at tap time. It records hasPraised from currentWork and sends operateCode 4 or 1 to match. The callback, though, still reads currentWork and currentHolder when the answer arrives. Those fields follow the pager, so a swipe between tap and answer moves them to the new page. The callback then flips hasPraised, adjusts the count and sets the button drawable and count text on whatever is showing. It also posts the praise event and the Padding event with the new work's rid. RecommendFragment and ShortVideoFragment have the same shape, with likeAnimation on top.

The fix that fits the code is to treat the work and the holder the same way as the toggle direction. I capture them in locals at click time, next to hasPraised, and have the callback use only those. postPraiseEvent and postUnpraiseEvent read currentWork internally, so they need to take the work as a parameter. Otherwise the WorksOperationEvent would carry the wrong rid and resource type. I could instead look up the work by rid when the answer comes. But that needs a search through the list and a way to map it back to a holder, and the local capture is simpler.

One edge case is a ViewHolder that may have been recycled, or carry another position, by the time the answer arrives. The adapter keeps a position on each holder, and the pages in the test are probably still attached after a swipe of one. Writing to a recycled holder would still update the model, which is the main thing. A rebind from the model should then show the right count. Whether rebinding happens on return is something the test will effectively check.

The test signs in and posts two works through v2/users/video/operate. It then opens WorksDetailActivity at position 0 with hasMore false. It taps praise on page 0 and switches the pager to item 1 without smooth scrolling. Next it idles until the server reports a praise count on the first work, then returns to item 0. It must pin two things. Page 0's praiseCountText reads "1", and page 1's still reads the bare "赞" label. A small helper finds a page by scanning the pager's children for the Tiktok2Adapter.ViewHolder tag with the matching position.